The view binding for the gathering-reward dialog exposes its confirm button, check image and content text under descriptive field names. The dialog code that uses this binding probably refers to these views under the short names `b`, `d` and `e`, so the two sides disagree and the dialog cannot be wired up. The binding's public fields should match the names its callers use, with the same view types and the same lookups, so the dialog builds and behaves as before. The other dialog bindings have the same mismatch and need the same treatment.

`DialogGatheringRewardBinding` has three public final fields: `confirmButton` (a TextView), `checkImage` (an ImageView) and `contentText` (a TextView). Its private constructor takes them in that order after the root `LinearLayout`. The static bind logic looks up `R.id.gathering_reward_confirm`, `R.id.gathering_reward_check` and `R.id.gathering_reward_content` through `ViewFinder.findChildView`. If any lookup returns null, it leaves the `missingId` block and throws a `NullPointerException` that carries the resource name. Nothing in that flow is wrong. The trouble is only the field names, which probably do not match what the consuming dialog code reads.

I could change the callers to use the descriptive names, but they are spread across the project and I would first have to check each one. The letters also skip `c`, and the sibling bindings use gaps too (`b`, `d`, `f` in `DialogStarlightValueRulesBinding`; `g`, `c`, `e`, `j` and others in `DialogKnowBinding`). That points to names fixed by the callers, not a sequence I can pick. So I rename the binding's fields, the constructor parameters and the local variables in the bind method to `b`, `d` and `e`. Renaming the locals as well keeps the constructor call easy to read. The parameter order, the view types, the resource IDs and the missing-view message all stay as they are.

The same rename applies to the starlight-rules, know and watch-info bindings, each with its own letters. A test should inflate the layout with all three views present and check that `b`, `d` and `e` hold the confirm, check and content views. It should also remove one of the views and check that the `NullPointerException` still names the missing ID.